In the update dialog, the flag that decides whether the "ignore" checkbox appears is named as if it meant a forced update, but it means the opposite. The cancelable dialog passes true and gets the checkbox, while the non-cancelable one passes false. Its getter's name doesn't describe the value either. Both should be named for what they do, with no change in behaviour.

Today `UpdateDialog` holds a private `forceUpdate` field, which is false by default. `setButtons` reads it once to make the ignore checkbox `VISIBLE` or `GONE`. `PromptDialogs.createCancelableDialog` calls `setForceUpdate(true)` and `createNonCancelableDialog` calls `setForceUpdate(false)`. So "force update = true" gives the user a way to ignore the update, which reads backwards. The public getter is called `notifyWaiter` but only returns this flag, and that name says nothing about it. I could keep the word "force" and negate it everywhere. That would mean flipping the ternary and both call sites, and a missed flip would quietly swap the two dialogs. Renaming the field, setter and getter to the show-ignore meaning keeps every boolean value exactly as it is, so behaviour cannot drift.

The ordering rule stays the same: the setter has to run before `setButtons`, and I'll reword the comment so it names the new setter. Both factories in `PromptDialogs` need the new setter name, and so does the comment above them. Anything that calls `notifyWaiter` still needs a look, since it has to move to `isShowIgnore`. A test should check three things: the cancelable factory shows the checkbox, the non-cancelable one hides it, and the getter returns whatever was set.